The course layout repository contract no longer matches the Room-backed repository that implements it. The contract still speaks of layout wrappers, result-wrapped outcomes, holes and selections keyed by layout id. The repository works with plain course layouts, looks some of them up by course, and imports a `Flow` type that does not resolve. The result is a layer that cannot be used as it stands. I want one coherent contract for the layout data: local reads by course or by layout, the played layouts, and a server sync that tells callers plainly whether it fully succeeded.

Today the interface declares `observeLayouts(layoutId: Int?)`, `fetchLayouts(layoutId)` and `fetchLayoutById`, all returning `CourseLayoutDataWrapper`, the two fetch calls inside `ServiceResult`. It also declares hole and selection observers, configuration fetching, `deleteLayout`, `getLayoutIds` and `updateLayoutSelections`. `RoomCourseLayoutRepository` instead overrides methods such as `getLayoutDetails`, `getLayoutsForCourse` and `getAllPlayedLayoutsWithCourseByDatePlayed`, which the interface never declares. The interface's `Flow` import points at `flow.Flow`, not the coroutines type. The two sides have drifted apart. The implementation also has its own bugs: `fetchLayouts(courseId)` passes the course id to `getLayoutByIdOrNull`, and the played-layouts query goes through `upsertLayouts`, which looks wrong for a read.

I am rewriting the interface around what the Room implementation actually does, not wrapping the implementation to fit the old contract. `ServiceResult` and the data wrappers have no counterpart in the storage layer. Bolting them on would keep two models of the same thing. Course-scoped calls take `courseId`, layout-scoped calls take `layoutId`, and reads return `CourseLayout` or `CourseLayoutAndCourseDataWrapper`. Server work moves into `sync(courseId): Boolean`, documented to return true only when the fetch and every local write finished. `syncLayout` returns the `ParseCloudResponse` directly. `saveLayouts` returns nothing. A short class comment notes that layouts are stored under their server ids.

On the implementation side, `fetchLayouts` loads the course once and pairs it with each layout from `getLayoutsByStatuses`. `getLayoutDetails` returns null for a missing layout. The played list comes from all scorecards, sorted by `startDate` descending, with null `courseLayoutId` values dropped and ids deduplicated. Layouts that no longer exist locally are skipped. `observeLayouts` keeps a nullable `courseId`, probably meaning all layouts when it is null; I still need to check `observeAllLayouts` to confirm that. The sync code needs `deleteHoles` and `findHoles` on the `CourseLayoutHoleDao` interface, so the generated impl marks them `override`. `dao` and `courseLayoutHoleDao` lose `private`. Callers of the dropped methods, such as `observeHoles`, `observeSelections` and `updateLayoutSelections`, still need a look.

Tests should pin down four things. `fetchLayouts` returns every layout of the course, not a lookup by id. The played list is most-recent-first, contains no duplicates, and omits scorecards without a layout id. `getLayoutDetails` yields null for an unknown id. `sync` reports false when any local write fails after a successful fetch.